The test helpers in each area keep their own copies of the same screen steps, like clicking a tip dialog's confirm button. I want one shared set of on-screen actions in the common test base. Each area's helper should then keep only what belongs to it, such as placing and paying seed orders.

MineOrders extends StartScreens. It builds an order of the seed child the way the order screen places it, paid the way the pay service would report it. It also has its own confirm(), which takes ShadowDialog.getLatestDialog() and calls performClick on R.id.rightButton. That is a screen action, not an orders concern. StartScreens is becoming the place for finding views, clicking and waiting, and other sessions already lean on a shared click and until. Keeping a private dialog clicker here duplicates that and skips whatever the shared click does around performClick.

So I'm dropping confirm() along with its Dialog, R and ShadowDialog imports, and narrowing the class comment to the order helpers. The orders tests that call MineOrders.confirm() still need a look. They should press the dialog's rightButton through the shared click, which they reach because MineOrders extends StartScreens. The orders tests should still pin down the outcome after the confirm press.